The answer list adapter sets up its video playback through two private helpers with throwaway names, testInit and testHaha. Those names say nothing about what the methods do, and the constructor's doc comment repeats one of them. Anyone reading the adapter has to open each method to learn its purpose. The methods should have names that describe their roles, with no change in behaviour.

Today the constructor stores BEAN and fragmentManager and then calls testInit. That method copies mContext into mContext_ and looks up the WindowManager and ConnectivityManager from MApplication. The doc comment says it leaves textureView and its surface listener ready before any row is bound. Elsewhere, once mIsVideoInit is set to true, testHaha is called with the holder. It only fetches the DoDoVideoPlayerView by R.id.dodo_video_player_view into a local variable and does nothing else with it. Neither name explains this, so I'm renaming them to initVideoSurface and findVideoPlayerView, which describe what each one does.

This is purely a rename. Method bodies, call order and the mIsVideoInit guard all stay the same. Both methods are private, so only the callers in this class need updating, plus the constructor's Javadoc, which names the init method. A search for any other mention of the old names in this file is still worthwhile. findVideoPlayerView still throws away the view it looks up, and I'm leaving that alone, because changing it would change behaviour. No new test is needed. The existing build and adapter behaviour should come out unchanged, and compiling with no leftover references to the old names is enough to confirm it.